The themes tab's container fragment has the same simple name as the keyboard-themes page fragment, so the pager that hosts the pages cannot refer to both cleanly. Its presenter also cannot be set from outside. The tab should show keyboard themes on page 0 and wallpapers on page 1, with everything wired correctly.

Today the container is `ThemesFragment`. It keeps a `private lateinit var presenter: ThemesPresenter`, and in its setup it casts that to `ThemesRootPresenter` and assigns `view = this@ThemesFragment`. The pager adapter now has to build the page fragment `ThemesFragment` from `com.calsara.keyboard.features.mainApp.themes.themes`. An import with that simple name sits badly beside a class of the same name in the adapter's own package, and readers of the navigator could not tell the two apart. Import aliases would avoid the clash but leave the confusion, so I rename the container to `ThemesFragment2`. I make `presenter` non-private, probably so the generated injector can assign it the way it assigns the page fragment's presenter.

Every reference has to follow the rename. That covers the navigator's `fragmentClass()`, its `POSITION` and `PARAMS` keys, the instance it creates, and the qualified `this` inside the presenter block. A test should check that the navigator creates the renamed class and passes the right position for each tab. It should also check that the adapter returns the themes fragment at 0 and the wallpapers one otherwise.